The speakers screen starts the filter screen and handles its result with bare numbers. One magic value, 3, picks the filter page type. Another, 4444, is the request code. The same code is typed in both the launch and the result handler, so the two can drift apart and the filter result would then be silently ignored. Both values should come from the app's shared named definitions so every screen agrees on them.

The filter menu item builds an Intent for FilterActivity and puts the "filterPageType" extra as the literal 3. It then calls startActivityForResult with 4444. Later, onActivityResult switches on requestCode, and its case 4444 reads "selectedFilters" back when the result is RESULT_OK. Nothing ties those two 4444s together except a comment. FilterActivity probably interprets the page type by number too, so a typo or a clash with another screen's code would go unnoticed. I'll take both values from AttendeeAppConstants and import it here, using SPEAKER_FILTERS and SPEAKERS_FILTER_REQUEST_CODE.

The request code must be a compile-time constant (static final int) because it is used as a switch case label. I need to confirm it keeps the value 4444 and that SPEAKER_FILTERS equals 3. Otherwise FilterActivity's page-type handling, which I still need to check, would change behaviour. The comment that still says 4444 becomes slightly stale but remains accurate if the value is unchanged. A test should confirm that choosing filters and returning applies the selection on the speakers screen.